When confirming a multiple-date booking, a business failure is currently reported to the screen the same way a success is. A failure that lists no conflicting dates should no longer be posted as a confirmation result. The screen should only see a failed response when it carries conflicting dates.

Today `onFailure` in `BookMultipleDateViewModel` posts the `ConfirmScheduleTimeRespBean` to `confirmResultLiveData` exactly as `onSuccess` does. The existing comment says the fragment distinguishes the two cases only by `dateLimitList`. So a failure whose `dateLimitList` is null or empty probably looks like a success to the observer. That can show the user a confirmation they never got.

I want to keep the single LiveData and the fragment's existing rule of telling outcomes apart by `dateLimitList`, so I won't add a separate error channel. Instead I'll post from `onFailure` only when `dateLimitList` is not null and not empty, and update the comment to match. One edge case: a failure with no conflicting dates now emits nothing. It still needs a look whether the user gets other feedback in that case, for example a toast from the base callback. A test should check three things: a failure with an empty or null list posts nothing, a failure with dates posts the bean, and success behaviour is unchanged.